The list setters on this populate-request class (setEmpRoleList, setActRoleList, setFIList, setQtyAssnList, setPriceAssnList) empty the existing list before cloning the incoming one. If a caller passes null, or the clone fails, the setter throws but the object's list has already been wiped, leaving the request half-modified. A failed set should leave the old contents untouched, so callers that catch the exception still hold a consistent object. All five setters need the same fix.

Today each of the five list setters calls clear() on its current field (EmpRoleList, ActRoleList, FIList, QtyAssnList, PriceAssnList) and only then assigns v.clone(). The existing comment on setEmpRoleList already admits the flaw: a null v throws only after the old list has been emptied. The same holds if clone itself throws for any reason. The failure is therefore not atomic. The exception reaches the caller, but the object's state has already changed.

The fix is to reorder the steps. I clone v into a local first, then clear the old list, then assign the local. A null v or a failing clone now throws before anything on this object is touched. I keep the clear() call because other code may still hold a reference to the old list object, and keeping it preserves the current behaviour of emptying that instance. I could add an explicit null check, but that would change what exception is thrown and raises the question of what null should mean. Simply reordering keeps the current exception and contract and removes only the side effect. I also rewrite the setEmpRoleList comment to describe the new order, and apply the same pattern to the other four setters so they stay consistent. The single-item setters such as setEmpRole are a separate concern and I leave them alone.

A test per setter should populate the list, call the setter with null, catch the exception, and assert that the old list still has its original contents. A second test should confirm the normal path still works: after the set, the field holds a copy equal to v but not the same instance as v, and the previously held list object has been cleared.